The callback that handles the result of removing a device is named DeviceBindCallback, although it deals with the unbind/delete result sent by updateDeviceConfig. The misleading name makes the removal flow harder to follow. It should get a name that says it handles device removal.

updateDeviceConfig shows the loading state, then asks AccessTokenProvider for a token with an UnBind request. It hands that request a DeviceBindCallback built from the page, kitiCode, mboxCode and position. The callback's own class comment says it is the result of the DeleteDeviceTask sent by updateDeviceConfig. The doc comment here says it works out the removal type from which codes are non-empty and removes the row at that position. So "Bind" is the opposite of what the class does, and a reader would probably look for it in the add-device path.

I'm renaming the class to DeviceRemoveCallback and moving its file to match. Its fields and constructor signature stay as they are, so only the name changes. That means updating the construction in updateDeviceConfig and the doc comment above it. Any other references elsewhere in the project still need a look so that the build compiles. No behaviour changes, so existing tests only need the new name. A useful test would check that removing a device still drops the row at the given position.